The condition renderers assume exactly five functional classes (0 to 4), each with a condition layer. A map with fewer condition layers in a group fails to load or draw those conditions. It should draw whatever layers exist, however many classes have a condition layer.

Right now the toll cost XML renderer loops fc from 0 to 4 and calls gui.cndTollCostXMLSortedByFc.get(fc) for each class whose nav link layer is visible. If that list holds fewer than five layers, get throws and nothing draws. The sorted lists in the GUI are built by matching each condition layer to navLinkLayersSortedByFc by identity of its base link layer. They are also built with hard-coded bounds of five. I'm changing those loops to run over the real array lengths, so the lists may now be shorter. Since they come out ordered by fc, bounding the renderer loop by the list's size is the fix that fits what the code already does.

Indexing navLinkLayersSortedByFc[fc] stays in step only if the missing classes are the highest ones. A gap in the middle would probably shift them out of step, and that needs a look. The same bound goes into the transport, tolls-etc, sign/signal and route guidance renderers. A test should load a map with FC 5 removed and route guidance missing FC4, then check that every group still draws.